The null-check helpers are spread across several in-house classes, such as support.Intrinsics, runtime.Intrinsics and p_2 in other files. Each has its own method names and takes the name string first and the value second. The navigation log in NavRecordLog uses one of these local copies. This should be unified on the standard Kotlin JVM runtime checks so the code behaves the same everywhere. Fewer parallel helpers also means less to maintain. The log's formatting, truncation and fallback behaviour must stay exactly as it is.

NavRecordLog imports support.Intrinsics and calls checkParameterNotNull and checkExpressionNotNull. It passes the label first, as in checkParameterNotNull("rawUrl", rawUrl), and checks rawUrl, note, the formatted time and the lowercased host. NavRecordFormatter uses the same support class. Other files use different local variants, runtime.Intrinsics and p_2, also with the label-first order. The cause is simply that each area carries its own copy of the same helper under a different name and signature.

I'm switching this file to kotlin.jvm.internal.Intrinsics. It uses checkNotNullParameter(value, name) and checkNotNullExpressionValue(value, expression), so the argument order flips and the value now comes first. An easy slip would be to swap the import and leave the argument order as it was. I'll avoid that because it would type-check only by accident, since every value checked here is a String and so fits the String name parameter, and the check would then test the label string instead of the value. I'll give each call the real value plus the same label text as now: "rawUrl", "note", "format(...)" and "toLowerCase(...)".

Nothing else in the method changes. The 0x200 uptime mask, the 24-character scheme cut, the 64-character host cap and the "-" fallback for a blank host all stay the same. The same swap is needed in NavRecordFormatter and in other callers, and any remaining users of support.Intrinsics still need a look before that class can go. A test should check that a null rawUrl or note throws with the parameter name in the message, and that a normal record still formats as it does now.